The marked-content property list classes only work against a set of unclear short names (such as `d_2`, `i_2.h9`, `i0` and `c.q0`) instead of the PdfBox-Android API the rest of the project uses. Nobody can tell which dictionary entries are checked or read, and these classes cannot interoperate with code built on the normal PdfBox types. They should sit on the standard PdfBox-Android property list and COS types, with the same behaviour.

`PropertyListMarkedContent` wraps a dictionary of type `d_2` and extends the `b_2` class in the markedcontent package. After `super()`, it fetches the entry keyed `i_2.h9` and throws IllegalArgumentException unless it equals `i_2.f6`. The message includes `i_2.f6`. `getTypeName` reads `c.q0(i_2.P5)`. None of these names say what they mean. I am rebasing the class on `PDPropertyList`, `COSDictionary`, `COSBase` and `COSName`. The check becomes `getDictionaryObject(COSName.TYPE)` compared with `COSName.OCG`, and `getTypeName` becomes `dict.getString(COSName.NAME)`. I am not adding a local alias layer over the odd names, because that keeps two vocabularies alive. The sibling `ReferencedMarkedContent` does the same check against `OCMD`.

The migration is wider than this package. `DashPattern`, `Predictor`, `PDColor`, `ColorSpaceReference` and the named color spaces move to the same COS types at the same time. Their COS accessor is renamed `getCOSObject`, so every call site needs a sweep. The order stays as it is: the type check runs after `super()`, so a dictionary that fails the check is wrapped first and then rejected. Tests should cover three things. A dictionary with Type OCG must be accepted. Any other Type must throw with the message naming OCG. `getTypeName` must return the dictionary's Name string.